The book menu's click handlers call the null-check helpers through an unclear `l.z.c.Intrinsics` alias with one-letter methods, and close the sheet through an unexplained `Q0()`. That makes the listeners hard to read and ties them to names nobody recognises. I'd like the book-info handler, and its sibling listeners, to use the standard Kotlin runtime checks and the fragment's normal dismiss call. Behaviour should stay exactly the same.

Today `BookInfoClickListener.onClick` checks the fragment with `Intrinsics.e` and reads the current book from `getMenuViewModel()`. If there is a book, it serialises `bookMeta` with Gson. When that string is non-null, it checks it with `Intrinsics.e` again, opens a `BookInfoBottomSheet` with the string in a bundle, and then calls `Q0()` to close the menu. When there is no book, it checks the `no_items_found` label with `Intrinsics.d` and shows a toast. The `e` calls are parameter null-checks and `d` is an expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `Q0()` is the sheet's dismiss, so I call `dismiss()`.

This is a rename, not a rewrite. I'm keeping the `Unit` bookkeeping and the control flow as they are. A null serialisation result still skips the info sheet but still dismisses the menu. A missing book shows the toast and does not dismiss. The info sheet is opened before the dismiss, and that order stays. The other menu listeners and observers in the package need the same import and method swap, and the observers also move to `androidx.lifecycle.Observer`. Elsewhere the `Intrinsics.j` string concatenation stays for now, so I should check that it still resolves against the new import. A test should cover three cases. With a book, the info sheet opens with the `arg_book_meta` bundle and the menu is dismissed. With a null serialisation result, only the dismiss happens. With no book, the toast shows and no dismiss happens.